The reading-screen tests and the menu tests each wait for the app's startup background work in their own way. The reading tests post a marker to the serial background executor and then run the main looper. The menu tests poll a stored database value in a sleep loop, and if that value never changes they give up quietly and carry on. Two mechanisms for the same need invite drift and flaky timing. I want one shared way, in the common test base, to let all startup background work finish and deliver its results, so every test class waits the same dependable way.

Right now `BibleReadingActivityTest` has a static `waitForTasks`. It queues an empty `FutureTask` on `AsyncTask.SERIAL_EXECUTOR`, blocks on it for up to 30 seconds, and then calls `ShadowLooper.idleMainLooper()` so that results posted back to the main thread arrive. `start`, `open` and several tests call it directly. `BibleReadingMenusTest` has a private `awaitTrial` instead. It loops at most 500 times, sleeping 10 ms and idling the main looper each pass, until `SecureDatabase.getInstance().getToDB()` is no longer 0. If the loop runs out, nothing reports it. The test just goes on with whatever state it has.

The underlying need is the same in both classes: the background jobs kicked off at startup (the subscription check and the feed jobs) have to be done, and their callbacks delivered, before a test looks at the screen or the database. The marker approach states that directly and fails on timeout. The polling approach watches one particular side effect of one job and tells you nothing about the others. Both classes extend `AppTestBase`, so I'll give the base class a single `finishBackgroundWork` built on the executor-drain idea. Both classes then call it, and `waitForTasks` and `awaitTrial` go away. I'm not keeping the polling helper, because it ties the menu tests to one stored value and can pass silently on a slow run. I'm not leaving `waitForTasks` in the activity test as a static for others to borrow either, because that puts shared infrastructure in the wrong class.

One edge case matters. `podcastFeedRedrawsTheReadingWithoutAPlayerOffline` deliberately parks a job on the serial executor behind a latch, starts the screen, releases the latch, and then waits. The shared helper has to behave like the old one there: queue behind everything already on the serial executor, wait for it, then let the main looper run. If it does that, the redraw lands before the assertions. Work that a main-thread callback enqueues only after the idle probably isn't covered by a single pass. The helper might be worth making repeat until quiet, but that needs a look at what the startup jobs actually chain.

Other things to touch: `FutureTask` is no longer needed in the activity test, and `SecureDatabase` is no longer needed in the menus test. `TimeUnit` and `ShadowLooper` may still be used elsewhere in those files, so I'll check before pruning anything further. `menuIntent` and `dateRangeQueriesAndTheirFallbacks` switch to the shared call, as do `start`, `open` and the three activity tests that waited directly.

As for tests, the existing ones are the check. The upgrade-offer, podcast-redraw, formatted-text and menu-intent tests should all still pass with the shared wait. The date-range queries should see the database state that startup produces. The podcast test in particular pins down that the wait really drains the serial executor and delivers the resulting redraw.